The list adapters name their position parameter `i` in `getItem`, `getItemId` and `getView`. That makes the row-shading, item lookup and id logic harder to read next to Android's documented `position`. The parameter should read as a position everywhere, and behaviour must not change.

In RecordListAdapter, `getItem` and `getItemId` both return the index they receive. `getView` uses that index to pick a background shade by parity, `translucent_2` for even rows and `translucent_1` for odd ones, and to fetch the `DeviceChannel` from `records`. With the index called `i`, these uses are hard to tell apart from loop counters. The sibling adapters DeviceInfoAdapter, StringListAdapter and DeviceListAdapter have the same issue, and the comments in StringListAdapter and DeviceListAdapter mention `i` too, so I rename the parameter to `position` in all four and update those comments. I could wrap the index in a helper, but a plain rename matching the `BaseAdapter` signatures is clearer and carries no risk.

Nothing about behaviour changes. The parity check, the both-branches colouring kept for recycled rows, and the `records.get` lookup stay as they are. A test should check that even and odd rows still get their shades and that `getItem` and `getItemId` still return the position.